The weather and switch service in WeatherRepositoryImpl always talks to a server address hard-coded in the class, so the host cannot be changed without editing library code. It should use the library's configurable ad-config server address, the same one the rest of the library shares.

Today WeatherRepositoryImpl builds its YiTiCMService Retrofit instance from a private API_BASE_URL constant in its companion object. The library now has a LibsConfig object whose apiBaseUrl is documented as the ad-config server that also serves the switches and the weather. Keeping a second copy of the same address here means the two can drift apart, and changing the setting would not reach this service. So I drop the constant and pass LibsConfig.apiBaseUrl to baseUrl. The default value there is the same string the constant held, so behaviour stays the same unless someone overrides it.

The URL is read once, when the service property initializes, which happens when the repository is built. Any change to apiBaseUrl has to be made before that, and the apiBaseUrl documentation should probably say so. Retrofit requires the base URL to end in a slash, so a custom value without one will fail when the service is built. A test should check that the repository's requests go to whatever host apiBaseUrl names at construction.